The crash log handler and many screens and model classes call H1.j_2 for null checks and equality. That helper's name is unclear and says nothing about what it does. These call sites should use the standard Kotlin runtime checks directly, so the code reads plainly and behaves the same.

In CrashLogHandler, before it writes the stack trace to crash-terakhir.txt in the files directory, the handler asserts that the exception is non-null through H1.j_2.b. Other classes use H1.j_2.a for equality and H1.j_2.e for parameter checks. From the call sites, b appears to be a not-null assertion, a an equality test, and e a named parameter check. This matches Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm switching every call to those and adding the kotlin.jvm.internal.Intrinsics import. I'm not adding a wrapper of my own, because the Kotlin runtime is already on the classpath and another wrapper would only add a new unclear name.

The catch block around the write and the call to ChapterComposablesKt.toFailureState stay as they are. I still need to check that H1.j_2.b really throws on null in the same way checkNotNull does. Otherwise a null exception could take a different path into the catch block. Once no callers are left, H1.j_2 may be removable, but its other users still need a look first. A test should pass a real Throwable to the handler and check that the crash file contains its stack trace.